When a screen calls showProgress before a network request, the spinner it opens does not go away when the answer comes back. The request callback closes only the loading-ball dialog, not the activity's own progress dialog, so the activity's spinner stays up until the screen calls hideProgress itself, and the two kinds of dialog can end up stacked. There should be one loading dialog in the app: showing it from an activity (with or without a message, with its touch-outside and back-key settings) and closing it from either the activity or the request callback must act on the same dialog.

Today BraraVanBaseActivity builds its own Dialog in showProgressDialog: a horizontal LinearLayout with a ProgressBar, a TextView beside it when msg is not empty, no title, and canceled-on-touch-outside and cancelable set from outsideTouch and backKey. It keeps it in a private progressDialog field, which only hideProgress dismisses. LoadingBallDialog is a separate static single dialog, and BaseCallback calls its dismiss when a request returns, success or failure. So the request closes a dialog the activity never opened, and the activity's spinner stays open.

Rather than teach BaseCallback about activities, or give the activity a hook into the callback, I make the activity use LoadingBallDialog as the one dialog. That means moving the layout into LoadingBallDialog.show and giving it the message, outsideTouch and backKey parameters, so the screen looks and behaves as it does now. The old show(Context) with its transparent background, cancelable true and not canceled on touch outside goes away, so any other caller of the one-argument form has to move to the new signature; I still need to look for those. In the activity, showProgressDialog keeps its isFinishing/isDestroyed guard and then calls LoadingBallDialog.show, and hideProgress calls LoadingBallDialog.dismiss. The progressDialog field and the Window, ProgressBar and TextView imports go.

Edge cases: show already calls dismiss first, so a new call still replaces the dialog on screen, now across activities too. That also means one activity's hideProgress can close a dialog another screen opened; that matches "one at a time", but I should keep it in mind. When BaseCallback dismisses, the activity's progressShowing flag stays true. Whatever reads that flag probably needs a check, since it can now be stale. The static dialog holds its Context until the next dismiss, which is the same as before.

A test should show progress from an activity, have the callback's dismiss path run, and check that no dialog is showing. It should check that the message text appears only when given, that the outsideTouch and backKey flags are honoured, and that a second show leaves exactly one dialog.